Refreshing a user's joined or managed microbbs in the local database only accepts a list typed exactly as a list of Entity. Callers holding a list of some Entity subclass cannot pass it directly and must copy or cast it first. Both refresh methods should accept such lists as they are.

Today updateJoinedMicrobbs and updateManageMicrobbs in MicrobbsDBDataManager take List<Entity>. Java generics are invariant, so a List of a subclass of Entity does not compile against that parameter. A caller then has to build a new List<Entity> or force an unchecked cast just to store rows. Both methods do a replace-all of the user's rows, and a null or empty list removes them, so all they need from the list is to read each element as an Entity. Changing the parameter to List<? extends Entity> expresses exactly that. Overloads or copying at each call site would spread the same workaround around.

The wildcard only compiles if neither method adds to the list. I still need to check both bodies for that, and for any pass-through to a helper that expects List<Entity>. Existing callers with List<Entity> keep compiling unchanged. Callers that copy or cast only to satisfy this signature can probably drop that step. The synchronized static behaviour and the null or empty handling do not change. A test should pass a list of an Entity subclass and check that the same rows are written as with an equivalent List<Entity>.